When no emitter is registered, quick command and recipe updates sent to the cache message handler are dropped without being applied. Updates should always take effect, and the cache should still be released afterwards if nothing is listening, so memory stays freed.

Right now, for any message that is not RegisterEmitter, the handler calls tryDispose() first and returns if it reports true. So an UpdateQuickCommand or UpdateQuickCommandRecipe arriving while the cache can be disposed never reaches updateQuickCommand or updateQuickCommandRecipe. The update is silently lost. The disposal check is meant to free memory, not to decide whether work gets done, so it runs too early.

I could simply drop the early return. But disposing and then immediately calling tryLoad() would throw the cache away and rebuild it in the same call. Instead I will load, apply the message, and only then call tryDispose() for non-register messages, ignoring its result. RegisterEmitter keeps its current path and never triggers disposal.

I still need to confirm that the update handlers persist their changes beyond memoryCache. If they don't, disposing right after the update would lose it anyway.

A test should send an update with no emitters registered, then register an emitter and check that the notified content includes the change. It should also check that the cache is released afterwards.